The Swing panel tests carry a lot of repeated boilerplate. Every call that runs an operator action off the event thread has to wrap its body in a try/catch that rethrows checked exceptions as unchecked ones. The print panel test also has leftover clutter: fully qualified class names, and red-photo drawing that is done twice. I want these tests trimmed so each async action reads as a one-line lambda, while behaving exactly as it does now.

The async helper in TestSupport takes a plain Runnable and hands it to CompletableFuture.runAsync. Because of that, every caller whose action throws a checked exception wraps it in its own try/catch and rethrows as IllegalStateException. In PrintPanelTest that happens in press, and QueryPanelsTest repeats it for export and both query clicks. I'll give the helper a small functional interface whose run method may throw Exception, and move the single wrap-and-rethrow into async. The outcome stays the same: a failing action still surfaces through the Future as an IllegalStateException cause. With that in place, press shrinks to async(() -> click(button)).

I'm not adding a second overload next to the Runnable one. Lambdas that fit both would be ambiguous, and every caller I'm touching can move to the new shape. Any other callers of async still need a look, but a lambda that throws nothing also fits the new interface. While in the file, I'll import AppConstant and Graphics instead of spelling out fully qualified names. I'll also drop the two red.getGraphics() calls that set a colour and fill on throwaway Graphics objects, since the one held in g already paints the image red. The existing tests are the check here: press, template and the export/query flows should pass unchanged.